The demo classes get their shared helpers from a class in androidx.fragment.app whose class and method names are single letters: e.p builds a list, e.z appends words to it, and e.d draws a random int. Every call site is unreadable without opening the helper, and even some comments have to refer to "e.p" and "e.z". I want the class and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change: the same lists, the same random draws and the same output.

Across this file, and in FillerRoutines, RandomMessageDemo, RandomOutputDemo and others, the code imports androidx.fragment.app.e and calls three static methods on it. e.p takes five strings and returns an ArrayList<String>. e.z takes an existing list and appends four strings in place. e.d takes an int bound and returns an int, which then feeds arithmetic such as id2 * id3 - id2 / id3. The surrounding comments explain what only some of the calls do. A reader has to work that out from context because the names say nothing.

The fix is to rename the helper class and its three methods. My names are SharedHelpers, newArrayList, addAll and randomInt, which describe what each method does at the call site. I am keeping the class in androidx.fragment.app and keeping every signature. That way callers change only the class name in the import and the identifier at each call, and nothing about argument order or return types moves. I considered two alternatives and rejected both. One is to replace the calls with JDK utilities such as Collections.addAll or a local Random. That would quietly change how the random values and lists are produced, and I can't promise equal behaviour without reading every body. The other is to add a well-named wrapper that delegates to e. That leaves the cryptic class in place and adds a second way to reach the same code. A plain rename is the smallest change that fixes readability.

Some call sites have odd spacing or extra parentheses, such as e.d(( font)), e.d(( 85 )), e.d( of) and e.d( 72). I only swap the identifier and leave the argument expressions exactly as they are, so evaluation is unchanged. Several comments warn that the randomInt result can be zero and that the division then throws ArithmeticException. Renaming does not affect that. Those comments stay true, and I am not changing that arithmetic in this pass. The bound's exact meaning, such as whether it is exclusive, should be checked in the helper body before I write the javadoc for randomInt, rather than assumed.

Beyond this file, the helper class itself has to be renamed, and that includes its file name, since Java ties the public class name to the file. Every importer of androidx.fragment.app.e needs its import and calls updated. That covers FillerRoutines, RandomMessageDemo and RandomOutputDemo, and probably more, which a project-wide search for the import and for "e.p(", "e.z(" and "e.d(" should find. Comments that name the old methods also need updating. One in FillerRoutines explains that five words go in through e.p before e.z adds four more, so it must name the new methods. I also need to check that nothing reaches these methods by reflection or by string name, because the compiler would not catch those.

Within this file, the static calls in printCalculationAndDate and the instance methods such as buildRandomReport, throwFailedWithCalc, logRandomItem, throwAfterCalc, printCountAndCalc, buildListAndCompare, throwAfterDateCalc and pickWithDate all switch over. ListUtils and a_2 are left alone, since only the helper class is in scope.

A test should pin down that the renamed methods keep their behaviour. newArrayList with five words returns a mutable ArrayList holding exactly those words in order. addAll appends its four arguments to the end of the given list, so a five-item list becomes nine items, which matches the "nine items" comment in buildRandomReport. randomInt's results over many draws stay within the range the body defines. The whole project must also compile with no remaining references to the old class.